The view lookups in WeekFragment and several sibling screens and adapters still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the lookup blocks harder to scan. I'd like the redundant casts gone across the project so the lookups read cleanly and consistently, with no change in behavior on any screen.

In WeekFragment.onViewCreated, each field is assigned through an explicit cast: ivAvatar, tvUserName, tvDaysUsed, tvFinishCount, tvUnfinishedCount, ivPrevWeek, tvWeekRange, ivNextWeek, barChart, tvNoTaskHint, nextSevenDaysRV, and the local llWeekStats. The findViewById in use returns a type inferred from the assignment target, so every one of those casts restates what the compiler already knows. Some lines elsewhere in the project, such as editText in SubTaskAdapter or titleView in TaskListAdapter, already use the uncast form. So the codebase is simply inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I'm not adding helper wrappers or switching to view binding. That would be a much larger change touching layouts and every screen, and the goal here is only to remove noise. The same treatment applies to CalendarFragment, SubTaskAdapter, TaskListAdapter, SplashActivity and ExportActivity, along with any other files that carry the pattern. ExportActivity looks its ProgressBar up on a dialog's findViewById, which presumably infers its type the same way.

For the edge cases: a cast only matters if the declared type of the target differs from what's wanted. Here the fields and locals already carry the specific types, so inference yields the same runtime checkcast. A wrong view type would still fail at assignment just as before. One oddity is headerView in CalendarFragment, which cast to View, a no-op already. No test can observe this change. Compiling cleanly and confirming the affected screens still inflate and bind is the meaningful check.